The badge updater gates its notification-channel logic on the bare number 26, both in the SDK version check and in the target-API annotation on the channel-creation method. Readers have to know that 26 means Android O. The checks should name the release so their intent is obvious and consistent with the rest of the codebase.

Right now BadgeUpdater compares Build.VERSION.SDK_INT against the literal 26 before calling createChannel() and setting the channel id "com.zalverex.hgjf" on the notification builder. createChannel() itself is annotated @TargetApi(26). Nothing is functionally wrong, since Build.VERSION_CODES.O has the value 26. The problem is readability: a bare number hides the fact that this is the Android O notification-channel requirement, and lint tooling tends to prefer the named constant. I'll swap both occurrences for Build.VERSION_CODES.O. The condition stays >=, so behavior on every API level is unchanged.

I'm not changing the channel id, the importance level, or the broadcast logic. It's worth checking that the compile SDK already defines VERSION_CODES.O, which it should, since NotificationChannel is already referenced. Other files may hold similar literal API checks worth aligning. No new test is needed beyond confirming that channel creation still happens only on API 26 and above.